The composable slot lambdas in this screen package, SlotLambda among them, extend the unclearly named base class p3.i and return the unclearly named value c3.k_2.a. They should extend the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda, and return kotlin.Unit.INSTANCE. The same holds for the sibling lambda classes across the app. This makes the classes readable and lets them interoperate with ordinary Kotlin callers and tooling that expect the real runtime types. Each branch must keep exactly the composition behaviour it has today.

SlotLambda is one class that holds many small composable bodies. It stores an index, and its two-argument entry point switches on that index. Per the class comment, every static constant is built with arity 2. Each branch casts the first argument to the composer type o_2. Some branches only skip: when the changed flags masked with 0xb equal 2 and composer.G() is true, they call composer.U(). Others emit content, either a text through w3_2.b with a string resource, or an icon through B0_2.a or B0_2.b with a content description such as "Close drawer", "Turn on light mode", "Turn on dark mode" or "Remove from favorite". Every branch, including the default for an index outside 0 to 19, ends by returning c3.k_2.a.

The problem is the types, not the logic. The class extends p3.i, and the return value is c3.k_2.a. Neither name says what it is. In sibling classes that value is assigned to a variable declared as kotlin.Unit, so it is probably the Unit value under an unclear name, and p3.i is probably the runtime lambda base. Readers have to work that out, and Kotlin-side code that expects kotlin.jvm.internal.Lambda or compares against Unit.INSTANCE gets no help from the type system.

I'll make SlotLambda extend kotlin.jvm.internal.Lambda, keep implementing o3.e_2, and return Unit.INSTANCE from every branch. I'll import kotlin.jvm.internal.Lambda and kotlin.Unit explicitly. I could leave the base class alone and only swap the return value, or the other way round. Doing half, though, leaves the class depending on the unclear alias, and these lambda classes are converted together, so I'll change both. I won't restructure the switch either: the duplicated skip-only branches (0, 2, 8, 10, 13, 15, 17, 19 and the default) look redundant, but merging them isn't the point and would make the change harder to review.

Edge cases are small. The constructor still passes an arity to its superclass. I need to check that the existing call matches Lambda's int-arity constructor and that arity 2 is preserved, because Lambda reports it through getArity. The default branch stays reachable only for an index outside 0 to 19, and it must keep its skip-then-return shape. If any caller checks the result by identity, it has to get the Unit singleton, which Unit.INSTANCE is.

The same edit has to go through every class that extends p3.i and implements o3.e_2. That includes FavoriteActionIcons, WeatherScreenContent, ToolbarIconContent, WeatherRunnable, ContentLambda, ForecastScreenWrapper, ForecastScreen, DelegatingComposableLambda and TabRowLambda. Some of them hold the unit value in a local variable instead of returning it directly, and those need the same swap. TabRowLambda imports p3.i and extends the bare name i, so its now-unused import must go. Other files may do the same and still need a look. Once nothing references p3.i or c3.k_2.a, those can be reviewed for removal, but that is a separate step.

A test should create each public SlotLambda instance, plus a few more indices, and call the two-argument entry point with a composer and a flags value. It should check that the result is the same object as Unit.INSTANCE, that the instance is a kotlin.jvm.internal.Lambda, and that getArity returns 2. It should also pin down that the skip path still calls U() only when the masked flags equal 2 and G() is true, and that content-emitting branches still use the same resource ids and content descriptions.